The make-order dialog misbehaves in several edge cases. If a user picks an option and then closes the dialog with Back or a tap outside, that choice and its price come back when the dialog is reopened. Goods that have no option list crash the dialog when it prices or submits. On goods that allow only one photo, deleting that photo crashes instead of bringing the add tile back. Tapping submit again during an upload can start a second upload. A failed upload-token request gives the user no message. The dialog should handle all of these cleanly.

Today the option reset lives only in dismiss(). It loops over mDetailBean.getSelectdescs() and sets each group's selected position back to 0. A cancel from Back or an outside tap does not go through dismiss(), so the beans keep the picked position. The next time the dialog opens it shows that old choice and its price. I want the same reset in onCancel(DialogInterface), after calling super. Overriding onCancel keeps dismiss() as it is and covers exactly the path that is missing. A test should pick the large option, check that the total reads ¥44.90, cancel, reopen, and then see ¥39.90 again, with submit sending "f_size:e_s;" as selectids.

Every loop over getSelectdescs() assumes the list exists. That covers the reset, the two places that build selectids and selectdesc for submit, the price calculation, and the later intent builder. Goods without the field probably deserialize to null and crash on size(). I'll put the null check in each loop condition instead of swapping in an empty list, so the bean stays untouched. Without options the price should be the plain sale price and selectids should be an empty string. A test can copy g1501 with selectdescs removed and assert ¥39.90 and "".

The photo-delete handler removes the item and then reads list.get(list.size() - 1) to decide whether an add tile is needed. When uppicct is 1 and the single photo is the only entry, with no add tile, the list becomes empty and that read fails. I'll check list.isEmpty() first, so an empty list also gets a fresh add tile with viewtype 1. A test should allow one photo, pick one, see a count of 1 with no add tile, delete it, and see a count of 1 with the add view visible.

Permissions are requested with ActivityCompat.requestPermissions on (Activity) context. That routes the result to the host activity, so the result probably never reaches this fragment's own handler, if it has one; that still needs a look. Calling the fragment's requestPermissions in both places, the direct request and the rationale dialog's positive button, lets the fragment receive the result itself.

For uploads, each submit clears mWaitFileList and mFileKeys and starts compression off the main thread. A second tap during that work would clear and refill the same lists while the first run is still using them. I'll add an mUploading flag. It is set just before the wait dialog is shown and cleared at the top of dismissWaitDialog(). That makes the end of the wait dialog the single point where an upload counts as over, whether it finishes or fails. While the flag is set, a tap only shows the wait dialog again and breaks out of the handler. One thing to check is that every failure path ends in dismissWaitDialog(). Otherwise the flag stays set and later submits only show the wait dialog again.

That check turns up two gaps in the token callback. The success branch has an inner condition. When it fails there is currently no else, so the wait dialog stays open, and with the new flag the user would be stuck. It needs an else that calls dismissWaitDialog(). onError already closes the dialog but says nothing, so I'll add a toast using R.string.failture_server so the user knows the request failed.